The multi-gang switch extended settings page (hide switch, per-channel startup state, pulse switch and pulse length) still sends its property writes through the old device cloud entry point. Other screens are moving to the project's consolidated device access layer. If this page stays behind, it keeps depending on an entry point that is being phased out. It may stop building, or drift in behaviour from the rest of the app. Every setting on this page should go through the same device access path as the rest of the app. Values, keys and rollback-on-failure behaviour stay exactly as users see them today.

Today every write on this page goes through DeviceCloud.getInstance().modifyDeviceProperty2, with mDeviceEntity, a property key, a property map and a callback. The checked-change handler sends "hideSwitch" and "pulseSwitch1" to "pulseSwitch3" with an "on" value of 1 or 0. The startup picker sends the current startup key with a "startup" value. The pulse-length dialog sends activity.currentKey with a "time" value: the entered seconds parsed as an integer and multiplied by 1000. That one uses delayCallback. The callbacks decide whether to keep or roll back the UI from the result code.

The need is not a bug in this page's logic. The project is consolidating device access behind DeviceFacade. Other callers are moving the same way: the waiting screen's loadDevices call and the upgrade utility's getDeviceListTable lookup both switch from DeviceCloud to DeviceFacade. This activity is one of the remaining direct users of DeviceCloud, so it has to move too. Otherwise the old class cannot be retired, and this page stays on a separate path from the rest.

I'm going with a straight substitution: change the import and call DeviceFacade.getInstance().modifyDeviceProperty2 with identical arguments at all six call sites. I could keep DeviceCloud as a thin delegate, or wrap the calls in a local helper inside the activity. Both would leave the old name alive and hide the migration rather than finish it. The method name and argument shape are the same, so a direct swap is the smallest change that is easy to check. I also update the class Javadoc, which names the write path, so it doesn't point readers at the old class.

What I still need to check is that DeviceFacade.modifyDeviceProperty2 really has the same contract. It should take the same entity type, key, map and callback types, and report the same result codes the callbacks branch on. If the facade mapped codes differently, rollback would quietly break even though the code compiles. I also want the facade's getInstance to be usable from the static dialog handler. That handler reaches the activity through a reference and calls it on activity.mDeviceEntity, activity.currentKey and activity.delayCallback.

The edge cases inside the page stay as they are. A non-numeric pulse length still lands in the NumberFormatException catch and is logged. currentKey is still the pulse-length key chosen when the dialog opened. The startup branch still only fires for the startup keys. I'm not touching any of that logic. Outside this file, any other remaining DeviceCloud references probably need the same treatment before the old class can go. I'll search the project for them rather than assume this was the last one.

A test should pin down that each toggle, startup choice and pulse-length entry reaches DeviceFacade's modifyDeviceProperty2. The key and map must match today's values: the 1/0 "on" value, the "startup" state, and "time" in milliseconds, so 5 becomes 5000. The test should also check the right callback is passed, delayCallback for pulse length, and that a failing result code still rolls the UI back. Finally, the build should show no remaining imports of DeviceCloud from this page.